The comments in the group @-user and delete-member view models still describe the response handling in terms of an `a()` accessor. The code reads `data` and `state`. The comments should name the same fields the code uses, so readers aren't misled when checking which responses update `userListLiveData`.

In `GroupAtUserViewModel`, `onData` sets `userListLiveData.value = data.data` only when `data?.data?.state == 1` and `data?.data` is non-null. Otherwise the previous value stays. `onNext` assigns `t?.data` directly, so a null response or a null `data` publishes null. The comments explain both behaviours correctly, but they refer to `data.a()`, its own `a()` and `t?.a()`, names that appear nowhere in this code. A maintainer searching for those names would find nothing. I'll reword the comments to say `data.data` and its `state`, and `t?.data`, keeping the meaning the same.

This is a comment-only change, so behaviour does not change and no test is needed. I'm not changing the odd redundant null check in `onData`, since that would go beyond the scope of this change. `GroupDeleteMemberViewModel` has the same stale wording in its `onNext` comment about ignoring a null response and publishing `t.a()`. That comment gets the same correction so both view models match. Other view models that extend `BaseSelectViewModel` probably deserve a quick look for the same wording.